The codebase still casts elements fetched from collections that are already generically typed. Examples are Table lookups in TableCollection, the column loops in IndexMetaData and ForeignKeyMetaData, preset lookups and ImageState loops in the viewer code. These casts are redundant, and they clutter the code and draw compiler and IDE warnings. They also hide what type the collection actually holds. The wanted outcome is code that relies on the declared element types, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In TableCollection, every lookup method loops over tables by index and casts each element to Table before calling findColumn or findColumnByName. One method uses elementAt and the others use get. Since tables hands back Table from both calls, the cast does nothing at runtime. The compiler and IDE flag it as redundant, and it suggests, wrongly, that the collection is raw. The same pattern shows up elsewhere: casts to ColumnMetaData on getColumns().elementAt, to WindowPreset on presets, to ImageState on linked viewport vectors, and to Table in TableFactory.

The fix is simply to drop each cast and let the generic type do the work. I could also turn these index loops into enhanced for-loops. I'm not doing that: it would change iteration style and make the change harder to review. Keeping the indexed loops and the early-return logic exactly as they are keeps behaviour identical.

The one case I need to check is any collection whose declaration is still raw. Taking the cast away there would break compilation. SortableTableModel's dataVector is a good example: it comes from DefaultTableModel, and whether dataVector.elementAt(iRow1) returns Vector without a cast depends on how DefaultTableModel declares its generic type. So each site has to be confirmed against its declaration, and a clean compile is the real test. Beyond that, existing tests for column lookup by tag and by name, index and foreign-key SQL generation, and preset matching should pass unchanged. Since no semantics change, no new test is really needed.